The tracked click helper goes by many names across the app: trackedClick, setOnClick, bindClick, bindClickTracking, track, and setTrackedClickListener. These live in different packages, and one is a free function rather than an extension. Callers should use one consistently named helper from a single package, so that tracked clicks are easy to find and use the same way everywhere.

The onboarding activity wires btnGoToApp and btnSkip through app.mapping.trackedClick. Each call gets a lambda that finishes the activity and starts HomeActivity, plus trackingViewModel(). Other screens do the same job under other names. They use setOnClick, bindClick, bindClickTracking and track, or setTrackedClickListener imported from extensions, util or tracking. The spotlight dialog even calls it as a free function that takes the view first. I'm settling on setTrackedClickListener as an extension in app.mapping. It reads like Android's setOnClickListener, and several callers already use that name. Picking a new name would only cause more churn.

Here the change is mechanical. The import and the two call sites switch over, and the lambda body and the trackingViewModel() argument stay as they are. The consolidated helper has to keep the same parameter order, lambda first and then the view model, so every caller except the spotlight dialog keeps its arguments unchanged. The old helpers in the other packages probably need removing once no caller uses them. A test should check that clicking either button still records the tracking event and then starts HomeActivity.